The ModeContent constructor takes parameters named booleanState and i, and neither name says what the value is. This makes the composable lambda classes in this UI code hard to read. Constructor parameters should be named after the fields they fill, and trivial temporaries should go, with no change in behavior.

Today ModeContent's constructor takes a p1.x0_2 called booleanState and an int called i, and stores them in the fields state and kind. The names only match up because of the assignments, so a reader has to trace them. In the invoke path, the remembered StateSetterAction is cast to Function0 into a local named function0, which is used once and then passed to l1.q2_2.i. I will rename the parameters to state and kind so they mirror the fields. I will also inline the cast straight into the call, keeping the same arguments, including 805306374 and 510.

Sibling classes such as PreferenceSetter, StopOverlayAction, ItemContent and ToggleRowContent have the same pattern, so they get the same treatment. Parameter names do not affect call sites, so callers need no edits. The argument order of the constructor stays (state, kind), which is the one trap to avoid when renaming. A test should pin down that kind still selects the same branch and that the same state reaches StateSetterAction.